The game screen code works, but several spots are hard to read and easy to break. The animated score counter in the results screen uses misleading variable names. The target value sits in one called priorDigit, and the value being shown sits in one called mul. Other spots carry redundant byte casts, comparisons against true, a local that is assigned but never read, and array offsets of zero. I want these cleaned up so the next person can follow the logic. What the game does on screen, and its timing, must stay exactly the same.

The score-counting loop in the results screen is the worst spot. It reads scoreTable[i][0] into priorDigit and scoreTable[i][1] into newScore. It then copies these into newDigit and mul and works only on the copies. Each frame it walks at most ten decimal places from the lowest up. It compares a running value derived from target % nextMul with the same thing for the shown value. If they differ, it moves the shown value one step of headDigit toward the target and stops. None of the names match their role: "digit" and "score" are the two per-place values, "mul" is the shown score, and "headDigit" is the place value. I plan to rename to target, shown, targetDigit, shownDigit, modulus and place, and drop the two aliases that only duplicated the loaded values. The arithmetic, the loop bound of ten, the early continue when the place values match, and the write-back into scoreTable[i][1] all stay as they are. Only the names change.

When a level starts, the code casts level / 3 to byte twice: once when comparing against worldIndex, and once when passing it to loadWorldAssets. The second is a cast to byte and then back to int. Dropping those casts gives the same result as long as level / 3 fits in a byte. It probably does, since the world index also indexes small per-world arrays such as mascotSprites and cellSprites. The assignment to worldIndex still has to cast, because the field is a byte, so I keep that cast. If level could ever reach 384 or more, the comparison would change, so that assumption is worth a glance at where level is bounded.

The rest is small and local. practiceMode != true becomes !practiceMode. The two wait loops on gameCanvas.painted and gameCanvas.paintFinished lose their == true. In the tutorial drawing, the local i is assigned from tutorialPages[tutorialPage][0] inside the if, but it is never read afterwards, so I test the array element directly. In the asset code, storyImages[0 + worldIndex] and storyImages[n + 0] become plain indices. The matching 4 + worldIndex and n + 4 slots are kept, so the in and out story images still sit in their separate ranges.

I considered going further, for example turning the digit loop into a clearer per-place comparison or pulling the magic colour and anchor numbers into constants. I held back on purpose. The accumulated subtraction in the loop is subtle, and rewriting it risks changing which digit steps first and how fast the counter runs. A rename-only pass keeps the step-by-step animation identical, and I can reason about that just by reading the code.

The same tidy-up goes through MainCanvas. It has a frame-sleep variable with an unclear name and a cast-heavy expression, fpsText and lineHeight locals that are never used, a redundant local copy of world, an if (true) wrapper around the record save, and a short cast on the string count. Nothing in GameScreen depends on those names.

A test should pin down the score counter. Given a target and a shown value in scoreTable, each frame should move the shown value by one place step. It should stop at the target, and scoreDone should be set when the rows run out. A level-start test should check that loadWorldAssets gets the same world index as before and that flushFrame runs only when the world changes. The lives text should still be hidden in practice mode.